When a user has a complete name and ID number but no favourite location, checkAuthReady saves a default location and still reports "not ready". The action the user started then silently fails, even though the profile is now usable. The call should report ready in that case, so the user's action goes ahead.

Right now checkAuthReady in FeedbackWebActivity handles the missing-favourite-location branch by calling LocationPickUtil.saveFavoriteLocation with a default province, city and county, then calling this.checkAuthReady() again. It throws away the result of that second call and falls through, so the outer call reports not ready. The comment says this on purpose ("this call still reports not ready"), but it means a caller gating an action on the check gives up even though the retry probably succeeds. The fix is to return the result of the recursive call, not to copy the final true into that branch. Re-running the checks keeps the behaviour right only if the save leaves getFavoriteLocation() non-null.

That raises an edge case. If saving never makes getFavoriteLocation() non-null, the recursion doesn't stop, and that was already so before this fix. It's worth a look at saveFavoriteLocation and FavoriteLocationDaoUtil. I also need to update the Javadoc and the inline comment to match. A test should set up a user with a name and ID but no favourite location and assert that checkAuthReady returns true and that a location is saved. Another test should check that a missing name still returns false and shows the dialog.